In the Potes screen, under the groups section, each band's menu has an entry for bringing an event to the band. Tapping it does nothing: the entry is wired to an empty action, so no event gets created. I want this entry to actually work. It should let me give the event a short title, prefilled with the band's name, and then save it as an event for that band with the date left to be decided. I should also be able to cancel. Right now the entry looks broken, and it is the quickest way to start a plan with a band.

Today, in `PotesScreen`, `BandesItemContent` gets `onEvenementExpress = {}`. The band menu shows the "bande_menu_apporter_evenement" entry, and tapping it runs that empty lambda. Nothing happens. The other menu callbacks follow a clear pattern. They close the menu by setting `bandMenuOpenFor.value = null` and then set a piece of screen state, such as `lienDeBandeId` or `grapheDe`. A composable further down reacts to that state, the way `panneauDe` drives the panel and `renommer` drives the rename sheet.

I'll follow the same pattern. I'll add an `expressBande` state holding the `BandeUI` the callback receives, and a block that shows an `AlertDialog` while that state is set. The dialog has a single-line `OutlinedTextField` for the title, prefilled with `b.name`. The text state is remembered keyed on `b.id`, so switching bands resets the title. A full-screen plan editor would be heavier than an "express" action needs. One title field with a TBD date is enough.

On confirm, I build a `PlanDraft` with `title = titre.value.ifBlank { b.name }`, `bandeID = b.id` and `dateIsTBD = true`. That way a cleared field still produces a sensible title. The save is suspending, so it runs in `scope.launch`. I'll hand it to `saveExpressEvent(draft, b, ctx, expressBande)`. That call is expected to write the event and clear `expressBande` when it finishes. I still need to check that it exists with that signature and really closes the dialog. `ctx` comes from `LocalContext.current`, read inside the composable block and not inside the click handler. Cancel and dismiss-on-outside both just reset `expressBande` to null. The new imports I need are `AlertDialog`, `OutlinedTextField`, `TextButton` and `PlanDraft`, plus `R.string.action_ok` and `R.string.action_annuler`.

One edge case is tapping OK twice before the save finishes, since the dialog stays up until the save completes. It's probably worth checking whether that creates duplicates. I'll also add test tags `PotesScreen.express.titre` and `PotesScreen.express.ok` so UI tests can drive the dialog.

The test should sign in a user and create a band named "Les Ours" with that user as a member. It should open GROUPES, open the band menu, tap the event entry, and press OK without editing the title. Then it should wait until the `events` collection holds a document with `bandeID == "bande-ours"` and `title == "Les Ours"`. That checks the band link and the default title together. The band menu button may now need scrolling into view, so the tests should call `performScrollTo()` before clicking. The existing `PlansJobsTest` steps that open the band menu and the balance entry get the same scroll call.